The cookie helper class in app.config is named CookieManager2, a name that reads like a leftover duplicate. Its monitor call already reports the name "CookieManager". The class should be renamed to CookieManager, and every caller should follow, so the name is consistent and the project still builds.

Today QrAndBarcodeActivity imports app.config.CookieManager2 and reads CookieManager2.SOURCE_TYPE as the "channelid" parameter when it builds the barcode request. AppContextWrapper calls CookieManager2.getInstance() to generate HTTP and web cookies. The class itself already passes "com.quarinex.velbero.config.CookieManager" to Monitor.onMonitorMethod in getInstance, so the "2" suffix and the package (app.config against com.quarinex.velbero.config) are the mismatches. I am renaming the class, its private constructor, the InstanceHolder field, and the class literal passed to the monitor. I am not leaving a deprecated CookieManager2 alias behind, because that would keep the confusing name alive.

Because it is a pure rename, behaviour stays the same: SOURCE_TYPE is still "2", and the holder-based singleton is unchanged. In this activity I only update the import and the SOURCE_TYPE reference. Two points still need a look. First, any other references to CookieManager2 across the project. Second, whether some file also imports java.net.CookieManager or android.webkit.CookieManager, because that would now clash with the new name. A test should check that the barcode request still sends channelid "2".